The crypto layer's type names do not match what the types do, and that makes the code hard to read and review. The class called CbcMode does not do CBC chaining at all: it buffers input into whole blocks and handles padding around a separate CBC wrapper. A plain key is passed around as "ByteData", and a key plus IV as "ByteBlock". The Triple-DES core already comes from Bouncy Castle, so the surrounding types should use Bouncy Castle's familiar names for the same roles. Behaviour, including the errors thrown on bad padding, must not change.

CryptoEngine holds two ciphers, each built from its own Triple-DES engine. The first is a padding, buffering wrapper around a CBC block cipher, and encrypt and decrypt use it with a raw key. The second is the bare CBC block cipher, and encryptWithPin and decryptWithPin use it with a key that makeKey derives through PBKDF2. The IV is prepended to the output, and the HMAC path keys an Hmac over Sha1Digest. All of this works. The trouble is the vocabulary. The padding wrapper is named CbcMode even though CbcBlockCipher does the chaining. Its base type is BufferedCipherBase, the block interface is ByteTransform, a key is ByteData, a key with IV is ByteBlock, the parameter root is InitParams and the key generator base is BlockSource. A reader has to map each one to its real role, and DESedeEngine makes the mismatch obvious by converting ByteData into org.bouncycastle's KeyParameter inside its own init.

The need is for names that say what each type does. Bouncy Castle already has an established set of names for exactly these roles, so I am adopting those rather than inventing a third naming scheme. The other option the code suggests is to drop the local types and call the org.bouncycastle classes directly everywhere. That is a larger behavioural change, because the local padding wrapper, Hmac and Pbkdf2Generator carry their own logic, and I don't want to swap implementations under a rename.

In this class the work is mechanical. The fields become BufferedBlockCipher and BlockCipher, and the constructor builds a PaddedBufferedBlockCipher. makeKey returns a KeyParameter from a PBEParametersGenerator. Both init paths wrap the key and IV in ParametersWithIV, and hmac keys the mac with KeyParameter. The catch in processBuffered around doFinal changes from AppException to CryptoException. I need to confirm that CryptoException really is the supertype of InvalidCipherTextException, which is what doFinal now declares for corrupt padding. If it isn't, a bad-padding failure would escape instead of being turned into ProtocolError.

The same renames apply in every other file. The CbcMode source file becomes PaddedBufferedBlockCipher. Its ParametersWrapper check becomes ParametersWithRandom, and its exceptions become DataLengthException and InvalidCipherTextException. Pbkdf2Generator extends PBEParametersGenerator and returns CipherParameters. DESedeEngine implements BlockCipher. One detail needs care there: the local KeyParameter now shares its simple name with Bouncy Castle's, so DESedeEngine must keep the fully qualified org.bouncycastle name for the inner engine's parameter. Other callers of the old names probably exist in files I haven't touched yet, and the compiler will point them out.

There are a few edge cases. The 192-bit key length, PIN_ITERATIONS and the explicit iterations argument to decryptWithPin all stay as they are. Only the declared types around them change. The exception messages, "output buffer too short" and "last block incomplete in decryption", also stay word for word, so anything that matches on them keeps working. Nothing in the padding or chaining logic should move.

For tests, the CbcMode test should build the renamed wrapper, run a round trip, and still reject corrupt padding, now catching InvalidCipherTextException. The digest and MAC test should keep checking Hmac against the JDK's HmacSHA1 for several key lengths. It should also keep checking that PBKDF2 output, pulled from the returned KeyParameter's data, matches PBKDF2WithHmacSHA1 at the tested iteration counts. Those tests guard against a behaviour change slipping in with the rename.